The daily-verse popup does not show the afternoon verse on devices outside India's time zone, even when today's verses are already stored from the server. At 15:00 local time the reading screen should pop up today's afternoon verse within a few seconds.

Calendar.convertToServerTime reads the year, month and day, then sets the time to 05:30:00.000 in whatever zone the Calendar already has, usually the device default. The server's created_at for a day's verses is that day's start in UTC, which equals 05:30 only in UTC+05:30. So on any other zone the normalised millis miss the stored value, and the popup finds nothing. I keep the 05:30 wall time and the local year, month and day, but read the day first and then switch the Calendar's zone to GMT+05:30 before setting the fields. That makes the instant exactly midnight UTC of the local date, by hard-coding the server's offset.

One catch is that this function changes the receiver's timeZone. Any caller that reads fields from the same Calendar afterwards now sees UTC+05:30 values, so those call sites still need a look. A test should shift the default zone so that it is 15:00 locally, store a verse whose created_at is today's UTC start, and check that the afternoon verse appears and AFTERNOON is recorded as the last slot shown.